Building the allocation footer on the account screen fails when an allocation has no member entitlement. Such allocations should still get a footer. The over-allowance line should be left out, and the rest of the footer should be built as it is today.

Today `buildAllocationFooter` takes `allocation.getMemberEntitlement()` and at once calls `getVisitCharge().getFormattedFee()` on it. The doc comment says the entitlement must be non-null. When an allocation arrives without a member entitlement, that call throws a null pointer exception and the footer fails. The later `isUnlimited()` check would hit the same null.

The smallest fix is to make `visitCharge` an empty string when there is no entitlement. Then the existing `Strings.isEmpty(visitCharge)` check short-circuits, and `entitlement.isUnlimited()` is never called on null. This is cleaner than adding a separate null branch around the over-allowance block, because the existing blank-charge path already means "skip this line". A present entitlement still has to have a non-null visit charge; I am not guarding that case, and the comment should say so and list the missing entitlement as a skip reason.

I am not sure whether the validity line reads anything from the entitlement. I need to check that before I am sure the whole method is covered. Tests should cover three cases: a null entitlement gives no over-allowance text and no exception, a null entitlement with a blank date gives an empty string, and the existing limited, unlimited and blank-charge cases keep their output.